The logout event is identified by a bare number, 5003. It is repeated across the activities, fragments and the Flutter channel handler that post or handle that event. A typo or a future renumbering in any one of them would quietly break logout handling. Everyone should refer to a single shared definition instead.

In ChangeTieActivity, the logout path clears preferences with SPUtils.clear, posts a MessageWrap tagged 5003 on EventBus, and then finishes. The same literal is posted from SetingActivity and CusMethodChannelHandler. SetingActivity, MainActivity, MessageFragment and NotificationFragment switch or compare on it. The only thing linking sender and receivers is that they all repeat 5003 by hand. Other message tags, such as MSG_TYPE_MAIN_REFRESH, already live in EventConstants, so the consistent fix is a logout constant there rather than a separate holder class or an enum.

Here I import EventConstants and tag the message with the logout constant. Every other poster and receiver has to move to the same name. Otherwise the sides could drift apart later. The constant has to be a compile-time int, because MainActivity and the fragments use it as a case label. Its value must stay 5003 so no subscriber's behaviour shifts. I still need to check that no other code posts or matches the raw 5003. A test should check that logging out here still closes SetingActivity and clears the message and notification lists.